The Tulip mob can fire its projectile when its attack is called directly, but it never shoots at targets on its own during normal play. It should attack at range by itself, like other ranged mobs, so it acts as a real hostile creature.

The existing test spawns a Tulip and an XDOG, sets the target with m_6710_, then calls m_6504_ directly and checks that a TulipEntityProjectile appears in the server level. That proves the attack method works, but it says nothing about whether the Tulip ever calls it by itself. My guess is that the Tulip's goal selector, f_21345_, has no goal that drives the ranged attack, so in normal play the mob just sits there. The fix belongs in TulipEntity's goal registration, giving it a standard RangedAttackGoal rather than custom tick logic. I still need to check that the entity implements the interface that goal requires.

For the test, I want it to show that the wiring exists, not only that the method works. Before the manual shot, it should check that the available goals include a RangedAttackGoal. Driving AI ticks until a shot happens would depend on timing and pathing and would likely be flaky, so I keep the existing direct-shot check as well.